The null checks on lambda parameters in this selector, and in its sibling lambdas, use a short, unclear helper name (j.e or Intrinsics.e) instead of the standard Kotlin intrinsic name. That makes the code hard to read and inconsistent. Switch them all to the standard, descriptive null-check call so the intent is obvious.

TimestampOrderingSelector.invoke checks both parameters for null before reading getTimestampForOrdering from the Temporal. It does this through j.e, imported from p3.u.c.j, with the messages "$receiver" and "it". The sibling lambdas, such as ValueTagger, ListTagger, TaggedDataGetter and ItemRatingFunction, use Intrinsics.e for the same check. Nothing in the name says the call is a non-null parameter check. I will swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is what those calls mean.

The parameter names passed as messages stay exactly as they are, so any failure message keeps naming the same parameter. The return value and the comment about having no type check or NULL_STATE fallback are untouched. I also need to update every other lambda that uses the short form, so probably a project-wide search for j.e and Intrinsics.e is needed. I should also check whether anything else still depends on the p3.u.c.j import. A test can pin down that a null Temporal still throws with "it" in the message, and that a valid one returns its ordering timestamp.